When the video list in the TikTok-style feed changes while items are on screen, for example when it is refreshed, shortened or replaced, detaching a view can look up a stale index. That either crashes with an out-of-range error or cancels the preload of the wrong video. Detaching should always cancel the preload of the video that view was actually showing, whatever has happened to the list since.

Right now onBindViewHolder stores the bound index in vh.position and queues a preload for the video's path. Later, onViewDetachedFromWindow reads videos.get(videoViewHolder.position) to rebuild the path and calls removePreloadTask with it. That only works if videos still has the same entry at that index when the view detaches. If the list shrinks, the get throws. If items shift, the wrong path gets dropped and the real one stays queued. I'll record the path itself on the holder at bind time, as videoPath, and hand that straight to removePreloadTask on detach. Detach then doesn't touch videos at all. Looking up by adapter position at detach time would still race with list changes, so capturing the path is the sturdier choice. I'm keeping position on the holder, though the click listeners are built from the bind parameter position, not from vh.position. VideoPlayAdapter follows the same pattern with videoList, so it gets the identical fix.

Edge cases: a holder is re-bound before it detaches, which is fine because bind overwrites videoPath. If getVideoPath() returns null, null is passed through, and how removePreloadTask treats that probably needs a check. A test should bind items, clear or shorten the list, then detach views. It should assert there's no crash and that the exact paths bound are the ones removed.